The overlay layout listener in the capture activity is hard to read. Its constructor takes a parameter called captureActivity, and the layout callback names its bounds i through i8 and sets gravity with the bare number 17. I want it to read like the other capture-activity helpers, with meaningful names and a named gravity value, and with the same behaviour.

Right now onLayoutChange copies this.activity into a local captureActivity. If contourOverlay is not null, it builds FrameLayout.LayoutParams sized i3 - i by i4 - i2, which is the new width and height from right minus left and bottom minus top. It sets gravity to 17 and applies the params to the overlay. The old-bound arguments, i5 through i8, are never read. I'll give the eight ints the names from the View.OnLayoutChangeListener contract and rename the constructor parameter to activity. Then I can drop the local alias and use the field directly. I'll replace 17 with Gravity.CENTER, which means importing android.view.Gravity.

Behaviour must not change, so I'll use Gravity.CENTER and not some other center constant. The null check and the size arithmetic stay as they are. The sibling listeners and tasks that take a CaptureActivity get the same renaming so the style matches. There's no new logic worth a test. At most, a check that a layout change resizes contourOverlay to the view's new size with centered gravity, and leaves it alone when it is null.